The plus member screen, like several other fragments, hard-codes magic numbers. It uses 4 and 5 as activity types for the banner and the ads, and 20 as the page size. A comment is the only thing explaining what these numbers mean. They should become shared, named values used consistently across the app, so readers can tell what each number stands for and changes stay in one place.

PlusMemberFragment's initData calls queryHomeActivities with 4 and 5, and a comment explains that 4 is the banner and 5 is the ads. queryHomeActivities then asks the service for queryHomeActivity(0, 20, type). It switches on type again, routing 4 to mBanner.setData and 5 to mAdsAdapter.setNewData. The same literals show up in HomeFragment, with 1–3 for types and 1/2 for refresh versus load more, and in the order and invoice fragments, with page size 20 and 1/2 for invoice kinds. I'm pulling all of them into one shared Constants class rather than giving each fragment its own private fields, so the values agree everywhere.

Here I import Constants and replace 4 and 5 with TYPE_PLUS_BANNER and TYPE_PLUS_ADS, and 20 with PAGE_SIZE_DEFAULT. The type constants are used as switch case labels, so they must be compile-time int constants (static final primitives). A Kotlin val or a non-final field would not compile. Their values must stay exactly 4, 5 and 20, because the server interprets them, and TYPE_PLUS_* must not collide with the home types 1–3. The page index stays 0 and the default branch is untouched. The explanatory comment in initData can stay. The behaviour should be identical, so a test only needs to check that the constant values match the old literals and that each response type still reaches the right view.